The soft key loader still calls its instance container and the XML parser through unclear names such as `a` and `a_6`. Those classes now offer descriptive methods, and the parser's `parse` declares `XmlPullParserException` and `IOException`. The loader should use the readable API and pass layout parse failures up to its callers rather than hiding them. That keeps the code clear and able to compile against the updated parser.

Today `getInstance` fetches the loader through `instances.a(context)`. On a cache miss, `loadLayout` does three things through the parser: it opens one with `SimpleXmlParser.a(context, layoutId)`, parses with `parser.a(handler)`, and closes it in a finally block with `parser.a_6()`. I'm switching these to `get`, `open`, `parse` and `close`, keeping the same order and the close in finally. `parse` now declares `XmlPullParserException` and `IOException`. I still need to check whether `open` throws anything checked.

I could catch those exceptions inside `loadLayout` and wrap or log them. That would hide a malformed layout, though. The method would quietly return null, the same as when the handler stores nothing in the cache. So I'm declaring both exceptions on `loadLayout` and letting each caller decide what to do.

Every caller of `loadLayout` then has to handle or declare the exceptions. I still need to go through each call site. The method stays synchronized, and the result is still read back from `cache` after parsing.

A test should check three things:
- A valid layout is parsed once and the second call returns the cached instance.
- Broken XML surfaces as `XmlPullParserException` from `loadLayout`, and the parser is still closed.
- A layout that stores nothing yields null.